The error-code type BleWifiOrAPErrorCode is being relocated from the ui.kit bean package into the ui.body data enum package. The auto-search activation screens still refer to it at its old location, so they will not compile once it moves. They need to follow it so the build stays intact.

Right now this file imports BleWifiOrAPErrorCode from com.tuya.smart.activator.ui.kit.bean, next to DeviceScanConfigBean. The type is moving to com.tuya.smart.activator.ui.body.ui.data.enum_, so the old import will no longer resolve. I am fixing that by pointing the import at the new package. I am not adding a type alias or a forwarding class in the old package. That would keep two homes for one enum and blur which module owns it. DeviceScanConfigBean, BindDeviceManager and the other kit imports stay exactly where they are.

The same one-line import change has already been made in the sibling file that builds the TyDeviceActiveBuilder listener. It is probably needed in other callers too. A project-wide search for the old fully qualified name should catch any I miss. The module that holds this code may also need a dependency on the module that owns the new package, which still needs a look. Behavior does not change, so the check is simply that everything compiles and the existing error-code handling in the BLE-Wi-Fi and AP flows still works as before.